Several tests simulate "no network" the same way. Each builds a Volley RequestQueue with no cache whose network throws NoConnectionError, starts it, and swaps it into RequestManager's static mRequestQueue. These tests include StylistPagesFragmentsTest, UserActivityTest, AccountActivityTest and HomePageFragmentTest. The copies differ in small ways: one uses ReflectionHelpers, another raw Field reflection. I want that setup to live once in the shared test helpers, so every test goes offline the same way and the reflection detail sits in one place.

Today the brands refresh test in StylistPagesFragmentsTest builds its own failing queue inline. It makes a RequestQueue over NoCache with a network lambda that throws NoConnectionError, starts it, and writes it into RequestManager.mRequestQueue with ReflectionHelpers.setStaticField. It keeps the queue in a local so it can stop it later. The same few lines repeat in UserActivityTest and AccountActivityTest. HomePageFragmentTest.failRequests does it again through getDeclaredField and setAccessible. That is four copies of one idea, and if RequestManager's field name or the queue setup ever changes, each must be found and fixed.

I'll put a static offline() in TestSupport, which most of these tests already import for pull and waitFor. It builds and starts the failing queue, installs it, and returns it, because callers still stop it or restore the earlier queue afterwards. Returning the queue rather than void keeps those callers working as they are. I'm not folding stopping or restoring into the helper. The tests differ there: HomePageFragmentTest stops the current queue before swapping, and AccountActivityTest keeps the real queue to put back. So the helper only does the part they share.

In this file, NoConnectionError, NoCache, RequestManager and ReflectionHelpers become unused and go from the imports. RequestQueue stays, since the local still has that type. The other tests drop their imports likewise. HomePageFragmentTest loses java.lang.reflect.Field. Behaviour should be unchanged: the existing refresh-failure checks, like the toast count here and the system_access_error toast elsewhere, should still pass.